On the campaign review step, the draft's second dialog only lets the owner discard the draft. There is no way to see how a message will actually look on WhatsApp before it goes to every customer in the audience. The owner should be able to send the draft to their own WhatsApp number first and get a toast saying whether the test went out. After that the normal send should still work, and so should pause, resume and cancel on the running campaign. The dialog's title, text and buttons need to describe this test, in both Hindi and English.

Today DialogText kind 2 shows the title "Discard this draft?", and DialogSlot kind 8 is that dialog's cancel button, tagged "mkt_discard_cancel" and labelled "Keep editing". ConfirmDialogButton kind 4 is its confirm, tagged "mkt_discard_confirm" and labelled "Discard". Each confirm button closes its dialog and then calls onConfirm. The store side behind that action is changing from discardDraft to sendTest, so the review step's second action now sends a test to the owner's own number. The text in this file still says the draft is being thrown away, and it has to follow.

I'm keeping the kinds and the dialog wiring as they are and changing only the words and tags. The slot numbers 2, 8 and 4 already route to the right dialog, and ConfirmDialogButton's close-then-run behaviour suits a test send just as it suited a discard. I could add new kinds next to the discard ones. But the discard action is gone from the store, so a discard dialog would have nothing to run, and leftover kinds would only confuse the switch statements.

The new copy is as follows. The title is "Send a test to your WhatsApp?" with a Hindi equivalent. The confirm button reads "Send test" and is tagged "mkt_test_confirm". The cancel button is tagged "mkt_test_cancel". The old "Keep editing" label made sense when cancelling meant keeping the draft instead of losing it. Cancelling a test loses nothing, so plain "Cancel" fits. That also lets both kind 8 and kind 9 share a single localized label, so only the tag still depends on the kind. The header comments at the top of the file and on DialogText, DialogSlot and ConfirmDialogButton mention discard, and I'll update them to match so they don't mislead.

The confirm tag needs care. The test drives the flow by tapping "mkt_test" and then "mkt_test_confirm", so the button tag must be exactly that string. The opening button "mkt_test" lives elsewhere and probably still needs a look to confirm it opens this dialog. The dialog's body text comes from MarketingBody kind 12 in MarketingScreens, which now says the draft goes to the owner's own number. Together with the new title, that should read consistently.

A few edge cases matter. If the draft has no payload, sendTest returns without doing anything. The dialog still closes first, since the dialog is set to false before onConfirm runs, so the owner isn't left stuck on an open dialog. The toast wording for queued, sent and failed lives in TestSendText, not here. The Hindi strings should stay in the same localized pairs so language switching keeps working.

The test should pin down the whole sequence. After tapping "mkt_test" and "mkt_test_confirm", "Test sent to your WhatsApp" appears. After "mkt_send" and "mkt_send_confirm", the campaign is running. Pause, resume and cancel each go through "mkt_action_confirm", and the sequence ends with "Cancelled · 📢". That shows the renamed tags are reachable and the test dialog doesn't get in the way of the real send.